When a feed request on a category screen (bhajan, film, album, DJ and the others) fails with a network or HTTP error, the app shows a brief "Unable to process !" toast. The non-cancellable "Loading..." dialog stays up, though, and the screen is stuck until the app is killed. After a failed load the dialog should close so the user can go on using the app.

In processData I create a ProgressDialog, call setCancelable(false) and show it. Only showData or showRefreshData dismiss it, and both run only on a successful response. The Response.ErrorListener's onErrorResponse just shows the toast. So on any Volley error the dialog never closes, and because the user can't cancel it the screen is blocked. The comments even describe this as the intended state. The smallest fix that matches how dismissal already works is to dismiss pDialog inside onErrorResponse, guarded by a null check and isShowing(). I'd rather do that than make the dialog cancellable, which would let the user abandon a request that is actually in progress. The same gap exists in the sibling category activities, so I'll apply the same guard in each of them.

While updating the comments I also want to correct the onItemClick note. It claims that filtering can put the row position and the list index out of step. But the adapter's filter narrows arrayOfLatestMusic in place, so the row position and the list index always match. A test should drive a failing feed response and check that the toast shows up and no dialog is left showing.